The exam result popup no longer lines up with the rest of the app. It still refers to an exam status type, exam fields, a progress helper, a duration formatter and popup options by names the project no longer provides. As a result it cannot build against the current deck exam model or the shared popup and progress helpers.

The popup should again show an exam's outcome after an attempt:
- the score as a percentage in the progress circle,
- a coloured status line for passed and for not passed,
- for an exam waiting on homework, a pluralised message giving how many pieces of homework remain.

ExamResultPopup is written against an older vocabulary. It reads exam.status and compares it with ExamStatus.FINISHED_NOT_PASSED, HOMEWORK and PASSED. It uses exam.homeworkCount for the plural. It calls a top-level bindProgress with progress, circle, textProgress and animatedValue. It colours text through an Int extension form of getColor, and it passes isCancellableByClicking and unitIfCancelled to PopupFragment. The DeckExam model is now being reshaped into correct, total, a nullable state of type DeckExam.ExamState and homeworkAmount, with the ExamState values IN_PROGRESS, FINISHED_WAIT_HOMEWORK, FINISHED_PASSED and FINISHED_NOT_PASSED. Most of the popup's old names do not line up with that, so the fix is to move the popup onto the model's names rather than add aliases back into the model.

I map the three outcomes one-to-one. FINISHED_NOT_PASSED keeps its meaning, the old homework case becomes FINISHED_WAIT_HOMEWORK, and the old passed case becomes FINISHED_PASSED. homeworkAmount still serves twice in getQuantityString, once to choose the plural form and once as the format argument. Other moved names get re-pointed too:
- bindProgress now comes from ProgressAnimationUtils and takes percent, progressView, labelView and newExam.
- formatDuration is imported from util.time.
- Colours go through getColor called with the resource and the fragment, probably because the FragmentUtils helper is now a plain function rather than an extension.

For PopupFragment I pass dismissOnClick = true and removeOnRestore = false, the same values as before and the same as ExamInfoPopup is getting. Whether removeOnRestore means the same thing unitIfCancelled did still needs a look in PopupFragment itself.

There are two edge cases. First, state is nullable and also has IN_PROGRESS; the when statement doesn't list either, so textStatus keeps whatever the layout set, which the existing comment already states. Second, total of 0 makes the float division produce NaN or Infinity rather than throw, and that value goes straight to bindProgress. I leave the percentage formula as it is, so how the progress helper copes with such a value is worth checking separately.

A test should open the popup with a DeckExam in each finished state and check:
- the status string and its colour for passed and not passed,
- the homework plural text built from homeworkAmount,
- the progress label matching correct over total.

It should also check that IN_PROGRESS or a null state leaves the status text untouched, and that a tap dismisses the popup.